On the timetable screen, if one period in a day's routine comes back without a start time, the whole day fails to display. The screen stays as it was. Every period should still be listed, with the timed ones in start-time order and any period lacking a time placed after them.

Today parseTimetable joins each start_time onto a fixed date and parses it with SimpleDateFormat. When a period has no start time, that parse throws ParseException, the loop is abandoned, and no adapter is set. So one bad row hides the whole day. I'll switch to the parse overload that takes a ParsePosition, which returns null instead of throwing, and let TimeTableModel's compareTo order null times after the timed ones. Catching per row and skipping would also work, but it would drop the period, and the user still needs to see it.

While I'm here, the pattern uses "ss" where it should use "mm", and the AM/PM marker depends on the device locale, so I'll fix both. The check for an empty routine finishes the screen; it should show the no-data view instead. I also need to confirm that compareTo handles null. The test adds a routine row with no start time on the selected day and expects it to come last, after Mathematics and Hindi.